Composable and callback lambdas in this file return `V2.z_2.a` as their unit value. That is an unclear alias that readers have to trace to understand. Every return of "nothing" should clearly use Kotlin's own Unit value. The codebase should read consistently, and the returned object should not depend on an odd indirection.

In `ComposableThunk.i`, both switch branches do the same thing. They compute the changed flags with `K.d_2.Y(this.flags | 1)`, call either `AuthScreens.CallScreen` or `TelvoVanScreensKt.PaymentItem`, and then return `z_2.a`, which is imported from `V2`. Elsewhere, `ScreenContent` assigns `V2.z_2.a` to a `kotlin.Unit` variable, so `z_2.a` is probably just Kotlin's Unit singleton under another name. Returning `kotlin.Unit.INSTANCE` directly says what is meant.

I am changing the import from `V2.z_2` to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The rendering calls and flag handling stay as they are. The same substitution goes into the many other lambda classes that return the alias, such as `VoiceCard`, `DismissDialogAction` and `AuthUpdate`. I will also search the rest of the project for any remaining `V2.z_2` uses. I am not deleting `V2.z_2` itself, because other code may still reference it.

A test should check that invoking the thunk, for both the `CallScreen` and `PaymentItem` kinds, still returns the Unit singleton.